Three test classes (favorites, lights and zones) each carry their own copy of the same reflective long-press helper, differing only in how they find the list. I want one shared helper on the common test base class that takes the list directly. That keeps the tests short and means any fix to the long-press simulation happens in one place.

Right now FavoritesTest, LightsTest and ZonesTest each define a private longPressRow. Each one idles, calls AbsListView's hidden performLongPress through ReflectionHelpers with the child view, the row position and the adapter's item id, then idles again. The only difference is the first argument. Lights and Zones take the activity and look up R.id.list themselves, while Favorites already takes a ListView. I'm moving a single version into AppHost as a protected static that takes a ListView, because that's the shape every caller can supply: LightsTest through its list(screen) helper and ZonesTest through findViewById. I'll remove the duplicates along with the ReflectionHelpers imports they needed, and FavoritesTest's View import.

clickDialogButton already idles after the click, so the looper settles once a dialog button handler runs. That matters for tests that click a button and then read latestAlert(). The helper still depends on the row being laid out, since getChildAt(row) is null otherwise. That's why the leading idle() stays. The existing long-press tests should keep passing with only their call sites changed.